The view models around joining a group order hide their inner logic and state, so tests cannot call the group-cart handling directly or observe its one-shot events. Make these internals reachable from tests so the screen-selection rules (error screen before welcome) and the login and register-name navigation can be checked in isolation. The same applies to the related listing, partner and main view models.

Today JoinGroupInitialViewModel keeps leaveGroupUseCase, userPreferences, the showLoginEvent and navigateToRegisterNameForGroupEvent backing fields, and handleGroupCartInfo private. Only the read-only showLogin and navigateToRegisterNameForGroup LiveData are exposed. handleGroupCartInfo holds the rule that the error screen wins: when info.errorScreen is not null, the welcome screen is never shown. Because the method is private, a test can only reach it by driving the whole fetch through the repositories. The same pattern blocks testing in BaseListingViewModel, PartnerViewModel and MainViewModel, so I want to open all of them in the same way.

I could use internal or @VisibleForTesting, but I keep the approach the same across these view models so tests treat them alike. I drop private on leaveGroupUseCase and userPreferences, the event fields and handleGroupCartInfo. The read-only LiveData properties stay as the way the UI observes these events. The mutable SingleLiveEvent fields now become visible as well, and I accept that trade-off. Tests should feed handleGroupCartInfo results that have an error screen, a welcome screen, and both. With both present, only the error screen should show. Tests should also check that showLogin and navigateToRegisterNameForGroup fire once and do not replay when a new observer subscribes.